The resource tests each poll for async results through a local wait helper in the cloud resource test support class, which loops over the main looper and sleeps. I want these tests to use the project's shared idle-and-wait utility instead, so that all modules wait for background work the same way and the duplicated polling loop is gone.

Today CloudResourceSupport.await takes a BooleanSupplier and, for up to 200 rounds, idles the main looper for 100 ms and then sleeps 50 ms. After the loop it asserts "timed out" if the condition is still false. CloudResourceManagerTest, ImageLoaderTest and the support class's own init-plus-network-up routine all call it. This is a hand-rolled copy of something the shared StandInLink helper already provides as idleUntil. Keeping a private loop means its bounds and failure behaviour can drift from how the rest of the suite waits.

I'll replace each call with StandInLink.idleUntil using the same conditions, then delete await. That leaves the assertTrue and BooleanSupplier imports in CloudResourceSupport unused, so those go too. The ShadowLooper and TimeUnit imports may still be needed by the code after the config wait, so I need to check before removing them. I still need to confirm how idleUntil times out, so that a condition that never comes true fails clearly. The tests' existing assertions should keep passing unchanged.